The class that stores recently played songs is named as if it held favourites, and so are its methods. The app already has a real favourites store, and code such as the song-list adapter holds both side by side, which makes the two easy to confuse. The song model's getter for the small thumbnail is also named as if it returned a general image URL. I want the recent-history store and its operations, and the small-image getter, to carry names that say what they are. Behaviour must not change: ordering, de-duplication, per-store trimming and the stored fields all stay as they are.

Today the recently played history lives in FavoriteRepository. Its methods are addFavorite(song, isOnline), getFavoriteList(isOnline, n), countFavorites, countFavoriteSongs(id) and countOtherFavoriteSongs(id). It picks between two stores with the isOnline flag, so a null flag falls into the other store. The actual favourites are a separate FavoriteDatabase. AdapterAllSongList holds one of each, and its FavoriteRepository field is called playerStore. Anyone reading it has to know that "favorite" means two different things. The song getter getImageUrl has a similar problem: in DatabaseStoresTest it returns the "_s" thumbnail URL, next to getImage for the full image.

I will rename the class to RecentRepository and its operations to addRecent, getRecentList, countRecent, countRecentBySid and countOtherRecentBySid. Song's getImageUrl becomes getImageSmall, which matches the small-image field the store already encrypts. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the confusing vocabulary in place, and the callers are few enough to update directly, so I will do a clean rename.

The risk is changing behaviour by accident, so the logic has to carry over as it is. The trim removes one oldest row only when the count is greater than AppConfig.recentLimit, and it runs before the insert, so a store settles at the limit plus one. An existing row with the same sid is deleted before the background insert. The offline branch counts and trims its own DAO. Quotes in the title and category name are stored as %27, spaces in the image URLs as %20 before encryption, and the url is encrypted. getRecentList has to undo all of this. The null-flag behaviour of Boolean.TRUE.equals also has to stay.

Every caller has to move to the new names:
- AdapterAllSongList's playerStore field and its constructor.
- The thumbnail load in onBindViewHolder, which switches to getImageSmall.
- FavouritesRecentQueueTest and DatabaseStoresTest.

Other places that call the old getImageUrl or FavoriteRepository probably exist, for example the recent fragment and player code. I need to search the project for them rather than assume the list above is complete.

The tests should keep their current assertions and only switch names. For the online store with a limit of 2:
- Adding 1, 2, 1 gives "1", "2", newest first, with the title intact.
- Adding 3 and 4 then gives "4", "3", "1", with the description kept.
- Counts are checked through countRecent and countRecentBySid, since the insert is asynchronous.

The offline store, filled with 5 to 8, must come back as "8", "7", "6", which shows it is trimmed by its own count. The playlist round-trip check should confirm that getImageSmall still returns the thumbnail URL.